The shared static in CommonUtils that holds the app's package name is called `lastValue`, which says nothing about what it stores. Every screen passes it to getIdentifier to look up views and strings. Give it a name that says it is the package name, so callers read clearly.

CommonUtils.lastValue starts as "com.rennevio.elinkbusiness", and MainTabbar.onCreate overwrites it with getApplicationContext().getPackageName(). Every getIdentifier call reads it as the package argument: ProductType's getStringByName and its item view id loop, ProductList, ProductListNet, ProductListOnline, ElinkMerchant, UserList, Supplier and the image-loading screens. The name `lastValue` hides that purpose. The doc comment on getStringByName and a comment in ElinkMerchant spell the name out, so they have to be updated as well.

I'm renaming the field to packageName and leaving its initial value and the assignment in MainTabbar alone. A method that calls getPackageName() at each use would also work, but that goes beyond a rename. Every reference has to change in the same change, or the build fails. A search for lastValue in the files I'm not touching is still needed. No behaviour should change, so a compile plus a check that the lists and localized strings still resolve is enough.